On Windows the installer's step that launches a program in a new console window does not work: cmd receives the arguments without the switch that tells it to run them. Separately, copying a file leaks open file handles whenever a read or write fails partway through, which can leave files locked. Both should behave correctly.

On Windows the code runs "cmd" with the arguments "start", "cmd" and fullTruePath. Without /c, cmd does not treat the rest of the line as a command to run, so start is probably never invoked as intended. The fix is to pass "/c" before "start" so the outer cmd runs start and exits, and "/c" again before fullTruePath so the newly opened cmd runs the target and then closes. The path stays a single array element, so paths with spaces still reach cmd as one argument. The platform branch and the rest of the launch logic remain as they are.

In copyFile, fis and fos are closed only on the normal path. Any IOException during the copy leaks both handles, and if opening the target throws, fis leaks. I declare fos as null before a try block. In the finally I close fis first, then close fos inside a nested finally if it is not null, so one close failing cannot skip the other. flush stays inside the try. A test should make the copy fail, for example by giving a target in a directory that does not exist, and then check that the source can still be deleted or reopened. A successful copy should still produce identical bytes.